The SQLite helper's constant for the user table's creation statement has a misspelled name, and so does a download-column constant in the provider metadata class. These typos make the code harder to read and search. The names should be spelled correctly, with database behaviour left unchanged.

BookDBHelper holds the user table's create statement in a constant named CRERAT_USER_TABLE. Its neighbours follow the CREATE_*_TABLE pattern, such as CREATE_BOOK_TABLE and CREATE_REVIEWS_TABLE, so it stands out when reading onCreate. The metadata class has a similar slip in DOWNLOAD_ZHREADXCREENINDEX, whose value is "zhReadScreenIndex". I am renaming both to the spelling their neighbours and values suggest: CREATE_USER_TABLE and DOWNLOAD_ZHREADSCREENINDEX.

I am only renaming identifiers. The SQL text and the column string value stay exactly as they are, so the schema and existing databases are untouched and no upgrade step is needed. The one use of the user-table constant here is in onCreate, and I update it there. Both constants are public static, so other classes, probably the content provider or download code, may refer to the old names. I still need to search the project and update every caller, or the build will break. A compile check plus a fresh-install test that the user table still gets created should cover this.